The native self-rendered interstitial manager still uses the old names for the load configuration and the init-mode switch. It reads the candidate list, the init check and the config identifier passed to reporting under names that the rest of the ad managers (splash, feed, reward) no longer use. The interstitial path should use the same configuration vocabulary as its siblings so the module builds and behaves consistently. Loading, the empty-config early exit, the success report and the close report should work exactly as before, keyed to the same waterfall and configuration identifier as the other ad types.

Right now the interstitial load path checks `InitNetworkManager.INNER_DEBUG == 1` to decide whether to require `isInit()` first. It then calls `init(5, adParams.placementId)` and treats `loadConfig.sdkConfigList` as the ordered candidate list. Each entry is rebuilt with its index stamped into keywords3. Reporting passes `loadConfig.getConfigResponse()` to `AdEventParams.buildRequestSuccessParams` and `buildInteractionParams`. The splash, feed and reward managers are moving to `initMode`, `waterfallList` and `getConfigId()`, so this file is the odd one out. Once the shared config type settles on those names, it probably stops compiling.

I keep this to a mechanical rename and don't restructure anything. Every site here that touches the old names maps one-to-one onto the new ones: the init-mode comparison, the size check that leads to `noEnableConfig`, the indexed `get(i)` in the loading loop, the two reporting calls, and the null guard in `nativeAdClose`. I could wrap the config behind an accessor or merge the duplicated loop logic with splash. That would widen the change into behaviour the siblings don't share yet, so I leave it out.

The one spot that needs thought is `nativeAdClose`. There the close interaction is reported only when `sucessConfig != null` and the config value is non-null. With `getConfigId()` the guard now depends on whether an identifier is present rather than a response object. That matches how splash gates its exposure report. But if the identifier can be null when a response exists, close reports would be skipped where they weren't before, and I should check how `getConfigId()` is populated. The early exit when the list is empty must still fire before the loop indexes into it. The keywords3 index stamping stays as it is, so equal platform entries at different positions remain distinct map keys.

Other managers that still use old names need the same treatment. The reward manager also moves from `BaseAdManager` and `EventReporter` to `AdTemplate` and `ReportClient`. A test should pin down a few things. An empty `waterfallList` calls `noEnableConfig` without loading anything. The first success reports `status_md_request_succ` with the config id and flips `isCanCallBackSuccess`, so a second success takes the redirect branch. A close with a winning config emits `click_md_ad_interaction` tagged "close", and no close report is emitted without a winning config.